The feedback form checks for an empty email through a project helper, `unnamed.TextUtil.isEmpty`. Several other screens do the same. That helper duplicates Android's own empty-text check. The form should use the platform check and drop the dependency, so the helper can be retired without changing behavior.

Right now `onSendClicked` calls `TextUtil.isEmpty(emailEditText.getText())`. When that returns true, it shows a `ConfirmDialogContent` confirmation instead of blocking the send. The comment says this is intended: an empty email only triggers the confirmation. `TextUtil` is a local helper whose only use here is this null-or-empty test. `android.text.TextUtils.isEmpty` takes a CharSequence and treats null or zero length as empty. The `Editable` from `getText()` fits that directly, so I can swap the call and drop the `unnamed.TextUtil` import. I'm using the fully qualified name rather than adding an import, which keeps the edit contained and matches how the other screens are being updated.

A whitespace-only email still counts as non-empty, so no confirmation is shown. I should confirm the old helper behaved the same way. The other call sites in `OfflineDMActivity`, `HistoryFragment` and `FullscreenActivity` switch together with this one, and any remaining uses of `TextUtil` still need a look before it can be deleted. A test should pin down three cases: an empty email shows the confirm dialog, a non-empty email does not, and null is handled the same as empty.